Requesting the current address keeps location updates running after it succeeds. Once geocoding returns an address, the callback stays registered. It keeps receiving updates roughly every minute and calls onLocation again each time, which wastes battery. Calling the function a second time makes it worse: the earlier callback is never removed, so its updates leak. On devices below API 33, a geocoding failure such as having no network can throw straight out of the location callback. What I want is one address per request, with no updates left running afterwards, and a geocoding failure reported through onError in every path.

Today each permitted call builds a new FusedLocationProviderClient, a high-accuracy LocationRequest, and a new LocationCallback. All of them go into top-level fields. The callback geocodes the result. On API 33 and above it uses the listener-based geocoder, and below that it calls getFromLocation synchronously. There is also a cached-location path that does the same work. In every branch, removeLocationUpdates is called only when no address line comes back. When an address is found, onLocation fires and the callback stays registered. The comment above the callback even says so: it stays registered after an address is found.

That causes two problems. A successful lookup never stops updates, so the caller gets onLocation again on every fix. A second call also overwrites fusedLocationProviderClient and locationCallback, so no one holds a reference to the old registration and it can never be removed. The callbacks read these fields when they run, so after reassignment even the old callback's own removal call would target the new pair.

The fix is to remove updates in every terminal outcome, success included. That covers the success branches of the API 33+ listener, the API < 33 synchronous path, and both equivalents in the cached-location path. At the start of each permitted call, before reassigning anything, I remove the previous callback with the previous client, guarded by ::locationCallback.isInitialized. That guard relies on both lateinit fields being assigned together, which they are in this function. I considered keeping a single shared callback and client across calls. I'm not doing that, because the fields-read-at-run-time design already exists, and the comment only needs updating to say that the previous registration is removed before reassignment.

For the API < 33 branch inside onLocationResult, getFromLocation can throw, for example with an IOException when there is no network. The comment points to the cached-location path as already handling this, so I wrap this branch the same way. I catch Exception, log it with Timber.e, call onError with cant_get_location_error, and remove updates. The no-address case inside the try behaves as it does now.

One edge case remains. A cached-location result and a fresh update could both arrive and each call onLocation before removal takes effect. Calling removeLocationUpdates twice should probably be harmless, but it still needs a look if callers can't tolerate two deliveries. There is also a timing question: an async geocode from an old callback could finish after a new call has reassigned the fields. It would then remove the new callback. I think that is acceptable for a single-shot lookup, but I'll note it.

Tests should check that removeLocationUpdates is called after a successful address in each of the four geocoding branches. They should check that onLocation fires once and not on later updates, that a second call removes the first callback, and that a throwing geocoder below API 33 produces onError and removal instead of a crash.